The sticker code in the mixer screen, and in the other editor screens, talks to the sticker layer through meaningless single-letter names: b_2, h_2, a(), c(), p(), A(), C(), and listener callbacks called a, e, f, h and so on. Nobody can tell which call sets alpha, which locks a sticker, or which callback fires on a click versus a delete, so every edit is guesswork. I want these screens to use the sticker library's readable classes and method names, with no change in behaviour, so the code can be read, reviewed and kept consistent across activities.

Right now MixerActivity imports b_2 and h_2 from app.shapes and calls single-letter methods on stickers and on the StickerView. From context I can map them. b_2 is the bitmap sticker: a(int) sets alpha, A() reads it, C() reads blur, b(int) sets blur, B() returns the bitmap, and a(Bitmap) replaces it. h_2 is the icon event placed on the flip icon. On StickerView, p() is called before opening the background panel, the camera dialog and the save flow, so it deselects. n() sits behind the delete button, m() behind the clear confirmation, c(int,int) handles layer moves, and d(false) with c(true) are the locked and constrained flags. The listener StickerView.f_2 has ten one-letter callbacks. The code already says what each one does: a() closes the layer list on an outside touch, e syncs after an add, f syncs after a delete and hides the delete button, h handles a click.

The names are the problem, not the logic. Each call has a clear readable equivalent in com.xiaopo.flying.sticker: BitmapSticker, FlipHorizontallyEvent, setAlpha/getAlpha, getBlur/setBlur, getBitmap/setBitmap, deselectSticker, removeCurrentSticker, removeAllStickers, swapLayers, setLocked, setConstrained, setOnStickerOperationListener with OnStickerOperationListener, and the icon callbacks onActionDown, onActionMove and onActionUp. I'm switching to those and keeping each call site's meaning exactly as it is.

I could keep the app.shapes imports and only add wrappers or comments, but that leaves two vocabularies side by side. The other activities are moving to the same package at the same time. PhotoEditorActivity, CollageActivity and FreeStyleActivity already swap their app.shapes sticker imports for com.xiaopo.flying.sticker and use setText, setTextAlign, resizeText, addSticker, deselectSticker and the rest. So a straight rename in MixerActivity fits. R still comes from app.shapes in those files, and I'm leaving that alone.

The risky part is pairing overloaded one-letter names with the right new name. The listener has two methods called a: a() with no arguments and a(Sticker). The no-argument one does the outside-touch work, so it becomes onOutsideTouched. The empty one becomes onStickerDragFinished. The erase icon's b is the real handler, and it goes to onActionUp. a and c are empty and go to onActionDown and onActionMove, matching how PhotoEditorActivity maps its edit icon. For the empty callbacks, i, g, b, c and d map to moved, double-tapped, touched-down, zoom-finished and flipped. That pairing is my best reading. A mix-up there would compile and do nothing, because those bodies are empty. In onLockToggle, c(!y()) becomes setLocked(!isLocked()).

The other files that used b_2 or h_2, the control fragment and the layer list adapter, probably need the same swap. Their callers take Sticker, so I still need to check them. The instanceof checks must all point at BitmapSticker, or alpha, blur, erase and the edit result would quietly stop applying. I also want the comments that still mention "b_2 sticker" updated to match.

To test, the activity should compile against the new package. Then I'd check by hand that each control still works. Alpha and blur sliders should change the selected bitmap sticker. Tapping a sticker should show the delete button and, when the control panel is already open, refresh its values. An outside touch should collapse the layer list. Add and delete should keep the layer list in sync. Dragging layers should reorder the canvas. The lock toggle should flip state. Erase and the edit return should replace the bitmap. Clear and delete should remove stickers.